The `inflate` factory methods on our layout binding classes, such as the one for the area division selection layout, still cast the result of `inflateInternal` to their own binding type. These casts add noise, trigger redundant-cast warnings, and make the binding classes inconsistent. The goal is for every `inflate` overload to return the binding directly, with no change in behaviour for callers.

Both `inflate` overloads in `DhonnobadAreaDivisionSelectionLayoutBinding` call `inflateInternal` with `R.layout.dhonnobad_area_division_selection_layout`. One passes the caller's root and attach flag. The other passes a null root and false. Each then casts the result to `DhonnobadAreaDivisionSelectionLayoutBinding`. I am removing the cast because `inflateInternal` probably infers its return type from the assignment target. I still need to confirm its signature in the base `ViewDataBinding`. If it returns a plain base type, dropping the cast breaks compilation.

The runtime type check still exists either way. It moves into an implicit checkcast at the return, so a layout that produces a different binding type still fails at that point. The arguments and the layout id stay exactly the same. The same cleanup applies to the other binding classes, such as `CustomBottomBarBinding`, `CustomAddOnRecyclerBinding`, `CurrentOfferPagerBinding` and `CurrentOfferLayoutBinding`. In some of those classes the comments mention "the cast" and need rewording. A test should check that both overloads compile without casts and still return an instance of the right binding class for this layout.